The web client has three problems. It extracts the JSESSIONID value from a returned cookie with the trailing semicolon still attached, so the session id it compares and stores is wrong. The connection timeout is read from the wrong settings key, so a configured timeout is ignored. The server domain taken from a URL with no path is missing its last character. All three should yield the correct values.

In the session cookie handling, the code finds "JSESSIONID" in the cookie value. It then ends the value at the next SPACE. For "JSESSIONID=abc; Path=/" that gives "abc;", and the existing comment even says the semicolon is kept. StringUtils.equals against sessionId therefore fails whenever attributes follow the value, and the per-domain id gets rewritten with the bad value. Cookie attributes are separated by ';', so I end the value at ';' instead and fall back to the string length when none is found. A cookie holding only "JSESSIONID=abc" still works through that fallback, and the comment has to be updated to match. A test should check that "JSESSIONID=abc; Path=/" yields "abc" and that a bare "JSESSIONID=abc" yields "abc".

getConnectionTimeOut builds its settings key from KEY_CONNECTION and KEY_TIMEOUT only. The key is probably supposed to be scoped under KEY_HTTP like the other HTTP settings, so I add that prefix. I still need to check that getPropertyKey accepts three parts and that existing configuration uses that key. An absent value still falls back to DEFAULT_CONNECTION_TIMEOUT.

For the domain, when no '/' follows the server name the end index is url.length() - 1. substring's end is exclusive, so the last character is cut off. Using url.length() fixes this, and a test should cover a URL that has no trailing path.